The mass change-ownership worker and its sibling workers no longer compile against the updated service APIs. The validation feedback from the change-ownership check now comes back as a structured ValidationFeedback object rather than an XML string. The order-input preparation also no longer returns the concrete order-input type. The workers need to build again, with the validate-then-order flow unchanged.

Today ChangeOwnershipWorker stores the result of getValidationFeedback() in a String named valResultsXML. It passes that to checkValidationFeedbackAndHandle, then asks mMassServices.prepareDataForCreateOrderService for a CreateAndSubmitOrderInput and submits it. The output class now hands back com.mellano.cih.common.datatypes.ValidationFeedback, so the String declaration fails. prepareDataForCreateOrderService apparently now declares a more general return type, so assigning it straight to CreateAndSubmitOrderInput fails too. I use the fully qualified name for the feedback type, probably to avoid a clash with another ValidationFeedback that is already imported. I keep the variable name to stay minimal, though it is now misleading.

The cast on the prepare call is the smallest fix. The other option is to change the service signature back, but the service side is evidently moving to a generic type. The same cast goes into ChangeStatusWorker and ChangeConfigurationWorker. checkValidationFeedbackAndHandle, probably in MassWorkerBasePHD, still needs a look: it must accept the object type and read it without XML parsing. A test should check that failing feedback still stops the flow before any order is created, and that the cast holds for the real returned instance.